The phone-calendar search and the event sync repository now expect the phone's calendars as a source that also says which coroutine context its provider reads run in. The device calendar class does not offer that, so it cannot be handed to either of them, and the search cannot switch onto the right threads for its phone-calendar part. The device calendars should be accepted wherever that source is expected and should run their provider reads on the IO threads. Permission checks, calendar reads and change notifications must keep working as they do now.

Today `DeviceCalendars` implements `CalendarDispatchers` and keeps the Android `Context` in a private constructor property named `context`. It uses that property for every provider touch. The `updates` flow registers and unregisters a content observer on `CalendarContract.CONTENT_URI`. `accessState` and `granted()` check the READ_CALENDAR and WRITE_CALENDAR permissions. `read()` and `stableKeyOf` query `CalendarContract.Calendars.CONTENT_URI`. `contentResolver()` hands out the resolver.

`EventSyncRepository` now takes its `dispatchers` as the new source type, which extends `CalendarDispatchers` with a `context: CoroutineContext` defaulting to `Dispatchers.IO`. The phone-calendar search calls `source.contentResolver()` and `source.expand(...)` on the same type. So the device calendars must implement that interface rather than the bare `CalendarDispatchers`.

The catch is the name. Once the class inherits a `context` property of type `CoroutineContext`, a private constructor property also called `context` but typed `Context` clashes with it, so the class would not compile. One option is to rename the interface member, but the search already reads it as the context to switch to, and the default is the behaviour I want. Another is to override `context` in the class, but that still does not free the name for the Android context. The least disruptive fix is to rename the constructor property to `appContext` and leave the inherited `context` as the default IO context.

Every use of the old property has to move to `appContext`. That covers the observer registration and the `awaitClose` unregistration, both permission checks, the two calendar queries and `contentResolver()`. A leftover reference would now resolve to the `CoroutineContext`, and for these calls the compiler should reject it, since `CoroutineContext` has no `contentResolver` and no `checkSelfPermission`. The part of the class that builds the calendars flow, and any `withContext` use near it, still needs a look. There, a bare `context` would now quietly mean the IO dispatcher, which may or may not be intended. Call sites that construct `DeviceCalendars` and pass it on probably need no edits beyond the type, because the constructor's parameter order does not change. Named arguments written as `context =` would break, though, so those are worth checking.

A test should pin down the following. `DeviceCalendars` is accepted where the new source type is required, and its `context` is `Dispatchers.IO`. Without READ_CALENDAR, `accessState` still reports DENIED, and it reports ACTIVE or READ_ONLY depending on WRITE_CALENDAR. `contentResolver()` returns the Android context's resolver. Collecting `updates` registers and then unregisters an observer on that same resolver.